The shared pieces the list screens build on (base activity state helpers, the user-selection and load-more adapters, and the presenters) are being moved to one consistent naming scheme, and several screens are already switching over. The screen for adding Facebook friends still uses the old names for resetting the view state, marking users as checked, updating a row, setting the Facebook token, clearing the list, releasing the presenter and registering row delegates. It should move to the same names without any change in what users see or in how the screen behaves.

Today the activity calls resetState() during setup and adapter.reset() after a successful Facebook login. It stores the new token with presenter.setAccessToken, marks users with an outgoing request by writing into adapter.getCheckedUsers(), and refreshes a row with adapter.updateUser. It registers FacebookUsersAdapter through adapter.getDelegates() and calls presenter.detachView() in onDestroy. The shared adapter, presenter and base-activity APIs are moving to new names. Block list, add-participants and group-type screens are already being moved to showDefaultState, clearSubscriptions and delegatesManager. So this file has to follow or it probably stops compiling.

I am switching to the Kotlin property forms where the new API exposes them. That means presenter.accessToken as an assignable property, checkedUsers and delegatesManager as properties, and checkedUsers.put(user.id, true) for the map write. I am keeping each call at the same place so the order of actions stays exactly as it is. After a login success that order is token, then load spinner, then clear, then load the first page. In onDestroy the presenter still gets released before super.onDestroy().

The risk is that a renamed method does slightly different work than the old one. I still need to check whether adapter.clear drops the checked-user map and any progress markers the way reset did. Otherwise a re-login could leave stale checkmarks. I also need to confirm that clearSubscriptions cancels pending friend requests just as detachView did, and that showDefaultState leaves the views in the same first state before switchToLoad(false). A test should pin down three things: a login success empties the list and reloads from the first page with the new token; users with an outgoing request come back checked and their rows are refreshed; and destroying the activity cancels in-flight loads.